On the create-report screen, the thumbnails of the photos and videos a member picks from the device should show the picked local file. Today both thumbnail kinds go through the shared image loader like any other image, with nothing telling it the path is on the device. The preview should reliably show what was picked before upload, and videos should keep their default placeholder.

In ImageAdapter both item kinds, picked images and picked videos, set their progress bar and upload-fail label from the item and always show the delete button. They then fill iv_image by calling loadImage with the fragment and item.path, asking only for centerCrop = true. The video branch also passes R.drawable.img_default_video_edit as its placeholder. item.path is a path picked on the device, not a server address. Nothing in these calls says so, which is probably why the loader may handle it like a remote image. The tap handlers, which do nothing while any item has failed, is below 100 or still shows its bar, are not part of this problem.

I will pass isLocal = true at both call sites and keep the video placeholder as it is. I am not adding a separate loading path in the adapter, because the shared loader is where local and remote sources should be told apart. I drop the explicit centerCrop, so I still need to check that the loader's local handling crops the square thumbnail the same way. I also need to check any other callers that load local paths. A test should show that a picked image and a picked video both render from their device paths, and that the video falls back to img_default_video_edit.